When a photo is attached while closing an event log, the file descriptor opened to read the image's size is never closed. This leaks a handle on every attachment. The descriptor should be released once the size is read, and a missing file should still give a size of 0.

In EventLogCloseViewModel, when a selected image is attached, the code builds a JPEG Document and then calls fileResolver.openFileDescriptor(selectedImageUri) to read getStatSize(). The returned ParcelFileDescriptor is held in a local variable and never closed. Each attachment therefore leaves an open descriptor behind. The existing comment says the size should be 0 when the file can't be opened or no descriptor comes back, and that behaviour should stay. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter, though. It skips close() on a null resource, so the null-descriptor path still gives 0L.

ParcelFileDescriptor.close() declares IOException, so the catch has to cover IOException rather than only FileNotFoundException. FileNotFoundException is a subclass, so the missing-file case still lands on 0L. A failure to close will also yield 0 now, and that is probably fine here. The import switches to java.io.IOException. A test should cover three cases: the resolver returns a descriptor, which then gets closed and reports its size; it returns null, which gives 0; and it throws FileNotFoundException, which also gives 0.